The used-vehicle filter screen fails on open. Its header is set up before ButterKnife has bound the views, so the header field is still null. Opening the filter with a query should show the query's ranges. The reset and save buttons should also work, so buyers can narrow or clear their search.

In VehicleUsedFilterActivity.onCreate, setContentView is followed right away by header.simulateStatusBar(this). After that comes the reset-button setup, and later the query fallback to a new VehicleUsedQuery. ButterKnife.bind(this) is called only just before initOptions. The comment beside it covers only initOptions' writes, yet the header and probably the reset wiring use bound fields much earlier. So `header` is dereferenced before binding, and onCreate probably throws a NullPointerException. The fix is to bind immediately after setContentView. I won't guard each early use or pull the header out with findViewById, because everything after the layout depends on bound views. I'll widen the comment so the ordering constraint names the header too.

A Robolectric test should open the activity with a query whose price runs from 200000 to 450000 and check that price_group selects third_stage_price. Then it should click right_button and check unlimited_price, and finally click save_button and check that the result query has a null max price.